The JSON adapters in the timeline value-control snapshot package, along with the other hand-written Moshi adapters across the project, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from an `unnamed` package rather than from the Moshi library. Those references should resolve against the real Moshi types so the adapters compile and link against the library.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `unnamed`. Every other part of the adapter is written against the Moshi API, so those imports should point at com.squareup.moshi, and Util at com.squareup.moshi.internal.Util, where Moshi keeps its helper. I swap only those six imports. Errors and StringResourcesKt still come from `unnamed`, and where they actually live is unclear, so I leave them as they are and note that they need a separate look. The java.io and java.lang.reflect imports stay unchanged.

The same swap has to happen in every sibling adapter. One of them still has static imports of Util.missingProperty and Util.unexpectedNull from `unnamed`, which probably need the same treatment later. The main check is that the module compiles. A round-trip test for each adapter should then confirm that reading and writing behave exactly as they did before the import change.